In the audio music player screen, the album-subscribe button and the comment-send button can crash the app. This happens when no song is loaded yet. It also happens after the player moves to another track, because the screen keeps referring to the old song. Both actions should work on the track that is currently playing and should do nothing when there is no song. This matters because users hit these buttons often.

The subscribe click handler checks login and then calls mPresenter.checkUser with playingSong.getAlbum_id(). The comment send handler checks for empty text and then reads from playingSong as well. Neither checks whether playingSong is null, so a tap before any song is set throws a NullPointerException. A second problem is in the track-change callback. When newSong is not null, it refreshes the audio list, title, cover and so on from newSong, but it never assigns newSong to playingSong. After a skip, subscribing or commenting would still target the previous track's album or audio.

I'll fix the stale reference first by setting playingSong = newSong at the start of the non-null branch. Then I'll turn both else branches into else-if branches on playingSong != null, so a null song just makes the tap do nothing. The login prompt and the empty-text snackbar stay first and unchanged. Another option is to keep a separate album id field, but syncing the one reference is simpler. A test should cover tapping both buttons with no song loaded, and checking that after a track change the presenter receives the new song's album_id.